The account manager crashes with a NullPointerException when it is asked whether the account is ICCID-based, whether audio is enabled, or to set mute before the connection has a service attached, or after it has lost it. Clearing listeners can also collide with other threads using the listener lists. These calls should fall back to cached state instead of crashing, and teardown should be race-free.

Today `isICCIDAccount()` dereferences `mEChatConnection.getEChatService()` with no check at all. `isAudioEable()` and `setMute()` check only that `mEChatConnection` is non-null and then call straight into `getEChatService()`. The connection object probably exists well before the service is bound and may outlive it, so any caller in that window gets an NPE. The obvious fix is to require both the connection and its service to be non-null before dereferencing, and otherwise fall back to what the method already returns for a missing connection. For `isICCIDAccount()` the fallback is the cached `isICCIDAccount` field. For `isAudioEable()` it is the cached `isAudioEable`. `setMute()` goes to its existing non-zero path. Storing the service in a local would avoid calling the getter twice, but I'm keeping the style consistent with the existing checks.

`removeAll()` clears `mRemoteSetListeners` and `mStateChangedListeners` without synchronization. If other code adds, removes or iterates those lists under their own monitors, the clear should take the same locks. I still need to confirm that notification and registration sites actually lock on the list objects, or the new lock does little. Tests should pin down three things: with a null service, each method returns the cached value and does not throw; with a live service, behaviour is unchanged; and `removeAll()` runs concurrently with listener registration without a ConcurrentModificationException.